The ButterKnife-style view binding classes name the parameter of the debounced click callback `clickedView`, which does not match the conventional `v` used for Android click listeners elsewhere. The parameter should be named `v` consistently across all these binding classes, so they read uniformly and follow familiar Android conventions. Click behaviour must stay exactly the same.

Right now ProPackActivity_ViewBinding sets three `DebouncingOnClickListener` instances, on `viewBuyPack1`, `viewBuyPack2` and `viewBuyPackRemoveAds`. Each `doClick` takes a `View clickedView` and passes it straight to `target.onClick(clickedView)`. Nothing is wrong with how they work. The problem is only the name. Other binding classes, such as SearchActivity_ViewBinding and the ListAppSearchAdapter item holder binding, use the same `clickedView` name even though their callbacks call a no-argument `target.onClick()`. I want all of them to use `v`.

This is a pure rename of a local parameter. I keep the `@Override` annotation, the `DebouncingOnClickListener` wrapper, the view fields and the calls to `Utils.findRequiredViewAsType` as they are. In this file I also have to update the argument in each `target.onClick(...)` call, or it will not compile. In the no-argument files only the signature changes. Other binding classes probably need the same edit, and I still need to check them. No behaviour changes, so no new test is needed beyond making sure the project builds and the three buy/remove-ads buttons still reach `onClick` with the clicked view.